The parameter of ViewUtils.createShape named hasBorder, and its local borderColor, mislead readers. The flag only controls whether a corner radius is applied, no stroke is ever drawn, and the colour is the fill. The names should say what the code does so callers pass the right meaning.

createShape parses the colour string with Color.parseColor, builds a GradientDrawable and sets that colour as the fill. When the boolean is true it also sets the corner radius, and otherwise it does not. No stroke is set in either branch. So "hasBorder" and "borderColor" describe something the method never does. The Javadoc already says the radius applies only when the flag is true, but it still names the flag hasBorder. I am renaming the flag to rounded, the local in both branches to fillColor, and the Javadoc reference to match.

This is a rename only. The signature types stay the same, so callers compile unchanged, and parseColor still throws IllegalArgumentException on an unknown colour. I am not merging the duplicated branches or adding a stroke, because this is a rename only and a stroke would change behaviour. Other files get similar parameter renames alongside this one. A test could check that true gives the given corner radius, false gives none, and both fill with the parsed colour.